The load listener that forwards interstitial load results to the registered per-label callback no longer fits the reorganised ad code. The load-listener interface and the lifecycle holder now live in different packages, and the old launch helper is not used any more. The listener should build against the current types and still deliver results on the main thread.

Right now `LifecycleAdListener` imports `AdLoadListener` from the listener package and the holder from `holder`. It posts each result through a `launchOn` helper from the util package, using `Dispatchers.Main`. The holder now lives in the `interstitial` package, and its `lifecycleOwner` is a nullable `LifecycleCoroutineScope` taken from the lifecycle's `coroutineScope`. That scope is already a `CoroutineScope`, so the plain `kotlinx.coroutines.launch` with `Dispatchers.Main` works directly. A custom helper adds nothing here, so I'm dropping it rather than moving it. The interface now comes from `com.google.ik_sdk.callback`, matching `AdLoadLogListener` and the other listeners that are moving there. I still need to check whether anything else uses `launchOn`.

The behaviour should stay the same. If `lifecycleOwner` is null, the result is dropped and the callback stays registered. The callback is looked up when the main-thread task runs, not when the result arrives, and `onAdLoaded` removes it afterwards. On destroy, the holder nulls the scope and clears `callbacks`, and the lifecycle scope cancels any pending work. A test should pin down three things: results are delivered on the main thread, the callback is looked up when the task runs, and a result that arrives after destroy reaches no callback.